Colour lookups across the app still go through the old CodeUtil.getColor helper, and JSON serialization still goes through CodeUtil.toJsonString. Both should move to the newer app-level equivalents so every screen resolves colours and serializes data the same way. The order price detail view, where the price rows are coloured, is among the screens that need it.

In the car rental price detail view I resolve three colours once before binding the price list: color_333333, color_999999 and color_ff8c19, the last held in the oddly spelled colorOragne. All three go through CodeUtil.getColor. The other screens being migrated in the same sweep (the ETC recharge status tips, the charter home screen and the secretary list adapters) use the same helper, and they are all moving to CodeUtil.getAppColor. I switch these three lookups to match. The filtering of code-3 entries and the binding logic stay exactly as they are.

I am leaving the local variable names alone, misspelling included, so the change stays limited to the lookup. getAppColor probably resolves against the application context, as the old helper did, but I still need to check that it returns a resolved ARGB int and not a resource id. Otherwise setTextColor on the rows would paint the wrong colour. A quick check that the rows still show grey, dark and orange text is enough.